The tether renderer has a constant named WIDTH, but its Javadoc says it holds the half-thickness of the ribbon. Everywhere it is used it gets doubled to produce the full 0.1875-block width. Because of this, a reader can easily take the value as the full ribbon width and get the geometry or the UV span wrong. The constant should be named for what it holds. Rendering must stay exactly the same: the same ribbon size, the same crossed strips and the same texture mapping.

The constant holds 0.09375f, and its doc comment already calls it the half-thickness. The side vector in the rope code is normalized and then scaled by it. The flat vector, the cross product of chain and side, is normalized and scaled by it too. So each vector reaches half the ribbon's width out from the centre line. The strip code offsets the corners with a ± off and sets the U coordinate to WIDTH * 2f at the far edge, which is the full 0.1875. The name says full width while every use treats it as half. That mismatch is a trap for anyone who later tunes the thickness or the UVs.

I'll rename it to HALF_WIDTH instead of changing the value or storing the full width. Storing the full width would mean halving the value at both vector scales and dropping the doubling in the UVs. That touches arithmetic in several places and invites mistakes for no gain. With a rename, every expression keeps the same number. The inline comment that spells out the full width also has to say "2 * HALF_WIDTH = 0.1875" so it stays accurate. The same kind of cleanup is happening elsewhere, giving locals like dt and before clearer names, so this matches that effort.

Nothing else in this file should refer to the old name. The constant is private, so no other file can depend on it. There are no edge cases because behaviour is identical, and the vertical-rope fallback is untouched. A test can only pin down that the output hasn't changed. A quick check is that the built quads still span 0.1875 blocks across and 0 to 0.1875 in U.